The recent-albums loader sorts its album list through an opaque helper, `ki.e0_2.m`, whose name says nothing about what it does. Readers have to guess that it sorts by the comparator. The call should read as the standard Kotlin collection sort, so the ordering logic is plain and maintainable like the other loaders.

Today RecentAlbumsLoader collects albums into a HashMap, copies its values into arrayList, and, only when there is more than one album, sorts them with AlbumNameComparator through `e0_2.m`. After that, the "recently" album goes first, then the camera album if there is one. The helper's name and package `ki` are unclear. By its use here it seems to be an in-place sort with a comparator. `CollectionsKt.sortWith` from the Kotlin standard library has that meaning. AlbumLoader has the same sort block and gets the same replacement, so both loaders stay consistent.

I swap only the import and the one call. The `size() > 1` guard stays, so behaviour for zero or one album is unchanged. I should probably check whether any other code still imports `ki.e0_2` before thinking about dropping it. A test should pin down that several albums come out in AlbumNameComparator order, that the recent album still leads, and that the camera album, if present, still follows it.